Normalizing department pictures does its per-department work, including reading the picture bytes and writing and resizing image files, on the Android main thread, which can freeze the UI. When a picture file cannot be written, processing still carries on with that department. The success response should be delivered on the main thread only once the run completes successfully, not also after an error.

Right now each `departmentDaoRepository.selectById(productId)` subscribes on `Schedulers.io()` but immediately switches to `AndroidSchedulers.mainThread()` before the `flatMapObservable`. That means the byte handling, file output and `DrawableUtils.resize` all run on the UI thread. I'll keep that inner work on `Schedulers.io()`. The `doOnTerminate` sets `response.setValue(...)`, and `setValue` probably has to be called on the main thread. So I'll add a single `observeOn(AndroidSchedulers.mainThread())` on the outer chain just before the final callbacks, rather than hopping threads per department. `doOnTerminate` also fires on error, which would report `ResponseSuccess` after a failure. Switching to `doOnComplete` restricts it to success.

In the `IOException` catch, the code only logs and then falls through to resizing and saving a picture whose file was never written. I'll return `Observable.just(0)` there so that department is skipped but the overall stream keeps going. A test should check three things: file work happens off the main thread, a write failure doesn't abort the other departments, and an upstream error never produces a success response. I'll also check that the `subscribe` callbacks don't rely on the old thread.